After a fold, the day's step total comes out doubled: 120 steps in a folded hour count as 240. The day total should equal the real number of steps walked, so the shown totals and the data synced from it are correct again.

In DataUtils, when `flag` is set (the data has been folded), the day sum loops over `hour26` slots 2 through 25. For every slot it parses the comma-separated entry and adds field 0 plus field 2. The comment beside it already admits the result: every folded hour counts twice. After a fold, fields 0 and 2 hold the same total, so adding both is a plain double count, not two separate quantities. The fix is to add only field 0 in the folded branch. I don't want to halve the sum instead, because that would hide the reason for the error. The non-flag branch stays as it is, and slots 0 and 1 stay left out of the sum.

Related fixes elsewhere, for example in StepDector, change how a folded hour slot gets written. I should probably check that writers keep field 0 equal to the total that field 2 holds. A test should fold 120 steps into one hour and check that the day sum is 120, not 240.